The clock widgets reach shared helpers inconsistently. The fallback alarms intent is imported as a loose top-level `getAlarmsIntent()` in some places and through `AppLaunchIntents` in others, and `newSquareBitmap` comes from several different packages. I want a single canonical home for each helper, so widgets stop drifting apart and later refactors only have to touch one place.

Right now DigitalFlipClockWidget imports `newSquareBitmap` from `device` and a top-level `getAlarmsIntent` from `widget`. It falls back to `getAlarmsIntent()` when `WidgetPrefs.getAppToLaunchIntent` returns null. Other clock widgets and configuration activities reach the same helpers through `extensions`, `device`, `app.device` or `AppLaunchIntents.getAlarmsIntent()`. That spread is the underlying problem: there is no single owner. I'm consolidating the alarms intent as the `alarmsIntent` property on `AppLaunchIntents`, and the bitmap helper as `BitmapUtils.newSquareBitmap` under `app.device`. Every caller then imports from one spot. I'm not keeping the old top-level functions as aliases, since that would leave the duplication in place.

Here the change is only imports plus the `customizedApp ?: alarmsIntent` fallback. The click handler, pending intent and layout stay the same. Every other clock widget and config activity has to switch at the same time, or the build breaks. I should still check whether `alarmsIntent` builds a fresh Intent on each access or hands back one shared instance, since callers may pass it on to pending intents. A test should confirm that the fallback still targets the alarms screen when no app is stored.